The measure dialog has two bugs. Toggling the details section shows the wrong icon: the button shows "collapse" when details are hidden and "expand" when they are shown, even though the tooltip is right. Also, when the dialog loads its saved settings, the stored precision may not appear in the precision selector. Both should behave as expected.

In the expand button handler, `bDetailsVisible` holds the visibility before the toggle. The tooltip already uses it correctly: it says "Expand" when details were visible, because they are now hidden. The icon logic is reversed. It picks `collapseIcon` when details were visible, which is the state where they are now hidden. I only need to swap the two icon operands so the icon agrees with the tooltip. Swapping them is simpler than inverting the condition and keeps the ternary in the same form as the tooltip's.

In the settings-loading block, `precisionCombo().setSelectedItem(MeasureSettings.getPrecision())` runs right after the to-unit is set. The precision choices probably depend on the selected unit. If the combo's model still holds entries for an earlier unit, or is empty, `setSelectedItem` may quietly fail to select the stored value. So I call `updatePrecisionModel()` before that selection to rebuild the model for the current unit. I still need to check that `updatePrecisionModel` does not itself reset settings or fire listeners that overwrite `MeasureSettings`.

A test should check two things. After each toggle, the icon should match the tooltip. After loading settings with a non-default unit, the stored precision should be the one selected.